The voice list crashes when it is given no voices (a null list). After the list is refreshed, rows can also come back wrong: the default-voice header can stay hidden even once a synthesized voice exists, and rows that should not react to a long press can still open the long-press action.

In `setItems`, `items.addAll(voices)` runs before the null check, so a null `voices` throws even though the very next line already expects null and adds `TYPE_ADD` for it. I guard the `addAll` with the same null test. Treating null like an empty list fits what the code after it already does.

The other two problems come from view recycling. In the default holder, the empty-voices branch sets `title` and `defaultVoiceItem` to GONE, but the filled branch never sets them back to VISIBLE. A recycled holder therefore stays hidden, so I set both visible explicitly in that branch. Likewise, the long-click listener is only set inside an `if`, and a recycled `itemView` keeps the old listener. I add an else branch that clears the listener and sets long-clickable to false. A test should bind a null list without crashing and should rebind recycled holders between the two states.